When a driver bids on an auction from the job bid detail screen, the bid does not go through the detail's own flow, and the detail stays open afterwards. The bid should be submitted for that job and the detail should then close back to the pool. Separately, on the submitted tab, the detail's history line shows the job's price where it should show the driver's own bid.

The detail fragment listens for the auction dialog's result under the submit-auction-bid request key. Today it reads the amount, the booking id and the bid type from the bundle and hands all three to bidViewModel.submitBid as they are. A missing id or type reaches submitBid as null. The detail's own bid events, which presumably close it after a fixed-price bid, never see this submission, so the auction path does not leave the screen. The detail already knows which job it is showing, so I only take the amount from the bundle and call bookingViewModel.submit(bid). That way the detail's bid events handle the result the same way they do for fixed bids. A missing amount still reads as 0.0, and I still need to check how submit copes with that value.

In the binding, the history line for the SELECTED tab should show bid.bidAmount, not bid.booking.amount. Tests should pin three things. First, confirming the auction dialog after one minus step from 55.0 records a bid of 54.0 for jp-2001. Second, after that bid the screen returns to the pool fragment. Third, jp-2004 on the submitted tab shows a bid history of 22.0 and a price of 19.0.